The generated view binding classes look up child views through a `ViewBindings` method with an unclear one-letter name, `a`, which takes the id first and the root second. I want them to call androidx's `ViewBindings.findChildViewById(rootView, id)` so the lookups read clearly, line up with the library API, and build against it.

In this binding, the bind logic takes each required id in turn (`amount`, `cardDelegate`, `clickHandAnimation`, `point`) and sets `id` first. It fetches the view with `ViewBindings.a(id, rootView)`, casts it, and on null breaks out of the `missingId` block so the failing id can be reported. The method name `a` is unclear, and its argument order (id, then root) is the reverse of the documented androidx signature. I switch each call to `findChildViewById(rootView, id)`, swapping the arguments as I go. That is the one easy mistake here, because both arguments are easy to mix up when editing by hand. The casts, null checks, `id` assignments and lookup order stay as they are, so the missing-id reporting behaves the same.

The same rename runs through the other binding classes. Some of them also swap a `@P` annotation for `@NonNull`, and one needs a `ViewBindings` import. This class probably needs a look for the same leftovers. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one of these ids and check that the reported missing id is the right one.